The audio picker's adapters for local music, downloads and the download list look up layouts, view ids, drawables and strings through nested groups on R, such as R.LayoutRes, R.IdRes, R.DrawableRes2 and R.StringRes2. The app's generated R class probably does not offer these groups, so the picker does not build against the app's real resources. The adapters should resolve every layout, id, drawable and string to the app's actual resources. Track durations should still be formatted for display through the shared audio helper, so the picker builds and shows the same rows as before.

MyMusicAdapter inflates obaudiopicker_item_mymusic_download through R.LayoutRes. Its view holder finds Title, Time, Album, viewBackground and viewForeground through R.IdRes. In onBindViewHolder it formats each track's duration with TimeFormatter.formatTimeForDisplay. MyDownloadAdapter and DownloadMusicAdapter use the same R groupings, and DownloadMusicAdapter also uses R.DrawableRes2, R.StringRes2 and TimeFormatter.getFileName. The app's R class from com.slideshowmaker.videoeditor probably exposes layout, id, drawable and string instead, so these references do not resolve.

One option is to rewrite every call site to R.layout.x and R.id.x directly. That touches the same lines but spreads the app package's R import across every picker file. I prefer one small holder class whose nested LayoutRes, IdRes, DrawableRes2 and StringRes2 classes give each name as a constant set from the matching R.layout, R.id, R.drawable or R.string value. The call sites then only change their prefix from R. to the holder, and the picker keeps its own names apart from the app's generated class. The holder has to list every name the picker uses, including ad views, the trim screen and the dialog layouts, not only the ones these adapters need. Any name I miss fails at compile time, which at least makes the gaps easy to find.

The duration and file-name helpers move from TimeFormatter to AudioUtils. The class comment in MyMusicAdapter names the formatter, so it should say AudioUtils too. I still need to check that AudioUtils really provides formatTimeForDisplay and getFileName with the same signatures and output. The comment in onBindViewHolder says MyDownloadAdapter shows the raw duration unformatted, and that stays as it is.

The other picker files also need a look for any leftover R.XxxRes references. A build is the main check here. Beyond that, a test should confirm that an inflated mymusic row exposes the Title, Time and Album views. It should also confirm that the formatted duration for a known value matches what TimeFormatter produced before the move.